Plugin loading order in FrameworkLoader's init is unreliable. The sort of plugin paths is meant to put the facebook plugin first, then the common plugin, then everything else. The comparator ignores the right-hand argument, so it breaks the comparator contract. The resulting order can be wrong, and the sort may even throw. The facebook-then-common order needs to be guaranteed, with a test that pins it down.

The comparator inside init currently looks only at lhs. It returns -2 whenever lhs contains FACEBOOK_PLUGIN_PREFIX and -1 whenever lhs contains COMMON_PLUGIN_PREFIX, whatever rhs holds. So compare(facebook, facebook) is negative, and compare(common, facebook) says common is smaller. That is not antisymmetric. The order Collections.sort produces then depends on which elements it happens to compare. With TimSort it can also raise "Comparison method violates its general contract". I'll make the comparison symmetric. If either side contains the facebook prefix, I return the difference of the two membership flags, rhs minus lhs. Otherwise I do the same for the common prefix, and all other pairs tie at 0. Equal pairs then compare as 0, and swapping the arguments flips the sign. Because the sort is stable, the remaining plugins keep their insertion order. The comment gets reworded to say "sort first".

The test builds the comparator reflectively as FrameworkLoader$2, since init sorts with the second anonymous class. It starts from the already-correct order of facebook, common, native. A stable sort with a correct comparator must leave that list unchanged. The old comparator reports the common path as smaller than the facebook path, so it can reorder them. This depends on the class numbering staying put, which I'll note in the Javadoc.